There is currently no way to throw away recorded ECG or CTG traces from the main screen, so stale or bad readings stay on the displays. Users want a discard control for each, guarded by a confirmation prompt, that empties the trace once they confirm.

Today the ECG test in ModuleJobsTest streams a beat through the stub module and checks that trace.getEcg() and trace.getEcgV() hold the values. The CTG test drives volume and toco reset until the module sees "SL". Nothing in the activity lets a user clear what has been gathered. I want a discard button for ECG and one for CTG on the main layout, each opening an AlertDialog so that a stray tap does not wipe a recording. Only the positive button should clear the data. I am putting the confirmation in a dialog, not an undo, because a dialog is easy to drive from tests through latestDialog().

The tests should click each control, press BUTTON_POSITIVE, and idle the main looper, since clearing probably happens through posted work. Then they assert that trace.getEcg().get(1) is empty and that trace.getSensedFhr() is empty. The layout IDs and the handlers in MainActivity still need to be added. Cancelling the dialog should probably leave the data alone, and a test could check that as well.